In HorizontalCarrousel, the field that counts how long the current press has lasted is named as if it were a limit. It sits right next to the real threshold, timeTouchedLimit, which makes the tap-detection logic easy to misread. The field should get a name that says it holds accumulated touch time, with no change in behaviour.

Right now totalTouchedLimit grows by dt on every frame in which Gdx.input.isTouched() is true. On the first frame after release it is compared against timeTouchedLimit (0.14f) to decide shortTouch, and then it is reset to 0. So it is a running duration, not a bound. Reading "totalTouchedLimit < timeTouchedLimit" suggests two limits being compared, which hides that this is a "was the press shorter than the threshold" check. I'm renaming it to totalTouchedTime, which pairs naturally with timeTouchedLimit. I'm not renaming the constant, because its name is already accurate.

This is a pure rename. The accumulation, the hasTouchedTime guard, the non-short-circuit & operators, and the order of clearing elementMoving stay exactly as they are. The explanatory comment mentions the field by name, so it has to be updated too. The field is private, so there are no uses outside this file to search for. The existing tap and swipe behaviour should pass unchanged.